The jar-based baseline factory no longer compiles against the newer PDE API tools. That release renamed API profiles to baselines, moved the component and container types into a model package, and replaced the API settings XML visitor. The factory, its jar component and the simple profile still target the old provisional types. As a result, the create-baseline, compare and leak applications cannot be built or run. The factory should read and write jar baselines against the new API exactly as before: one jar per component, named after its id, holding its class files and an API description.

The factory reads a jar from a URI into a SimpleApiProfile and writes a profile back out. On write, it takes the single JarApiComponent from the profile. It creates a file named after the component id plus ".jar" inside the location directory. It copies the class files of the first class file container into a ZipOutputStream, then appends a ".api_description" entry. That entry holds the XML produced by ApiSettingsXmlVisitor from the component's API description, and reading it back lets loadApiDescription avoid scanning sources. The code is written against IApiProfile, IApiComponent.getId(), getClassFileContainers(), a writeContainer that takes compress and stub flags, and a one-argument accept. None of these exist in the same shape in the new API.

I want to keep the behaviour and only move to the new vocabulary. The method signatures switch to IApiBaseline. The component id now comes from getSymbolicName(). The containers come from getApiTypeContainers(). The XML is built by ApiDescriptionXmlCreator, with accept taking the visitor and a null progress monitor. JarApiComponent now extends Component, and its writeContainer loses the stub flag, so here I pass only the compress flag, as true. In readApiProfile I type the local as SimpleApiProfile rather than the interface. I do this probably because the rest of that method calls something on it that IApiBaseline does not declare; I still need to check that.

I could have added a thin adapter that keeps the old names alive. But JarApiComponent and SimpleApiProfile must implement the new interfaces regardless, so an extra layer would only hide the mismatch. SimpleApiProfile gets the new interface methods. It keys components by symbolic name, so a second component with the same name still replaces the first. The jar filename and that map key must come from the same getSymbolicName() value. If they did not, a written baseline would fail to round-trip. The write path still assumes exactly one component, indexing element zero of both the components and the type containers. An empty profile or component would fail there, as it does today.

A test should run the create-baseline, compare and leak applications end to end. It should contribute the jar factory through an extension registry, the way the plug-ins would, and use two small jars whose API differs. It should check that the written jar is named after the symbolic name and contains both class entries and ".api_description". It should also check that reading the jar back yields a baseline whose component has that name, and that comparing the two jars reports the API difference.